The warm-up fragment's divider between sentence rows is built through opaque names (`a_2`, `a_3`, `JN`, `JO`, `JP`, `dqL`) that say nothing about what they set. Reviewers can't tell which call is the color, the thickness or the inset. The divider should be built through the flexible-divider library's readable builder, with the same look and behavior as now.

Right now the fragment builds a decoration on its RecyclerView through `a_2.a_3(requireContext())`. It then chains `JN` with `R.color.gray_middle`, `JO` with a 0.5 dp size from `DisplayUtil.dpToPx`, `JP` with an 84 dp inset from `DensityUtil.dip2px`, then `visibilityProvider(WarmUpDividerFilter(adapter))` and `dqL()`. From the arguments, these map to color resource, size, margin and build on `HorizontalDividerItemDecoration.Builder`. So I'll switch the import and call `colorResId`, `size`, `margin` and `build` with the same values.

The arguments and the visibility filter stay exactly as they are, so the divider should look the same. One edge case needs care. `JP` here takes a single value, while the milestone outline screen's `eI` passes the inset plus a 0 right margin. I'll use the single-argument `margin` and should confirm whether it applies to both sides. The same rename is needed in the other fragments and the live-streaming activity that use these builders. A test, or a screenshot check, should confirm the 0.5 dp gray line, the 84 dp inset, and that `WarmUpDividerFilter` still hides dividers on the rows it targets.